"/home return" teleports the player to the saved coordinates, but always in whatever dimension they are currently in. Setting a home in the overworld and returning from the Nether drops you at those coordinates in the Nether. Returning home should bring the player back to the dimension where the home was set. Also, "/home set" should report success.

Right now SetHomeCommand writes only the block position as an x, y, z int array under "totismodhomepos". ReturnHomeCommand then calls func_70634_a, which moves the player inside their current world, so the dimension is lost. The fix is to also store the dimension, as the world's registry key string (e.g. "minecraft:the_nether"), under a second key, "totismodhomedim". ReturnHomeCommand can look that world up on the server and use the cross-world teleport instead. Homes saved before this change have no dimension key. If the stored dimension no longer exists on the server, ReturnHomeCommand should fall back to the player's own world.

SetHomeCommand also returns -1 on success, which is the value ReturnHomeCommand uses for failure. It should return 1. A test should set home in the overworld, move the player to the Nether, and run "home return". It should assert a result of 1, that the player is back in the original world, and that the x coordinate is restored.